The Playable hierarchy (Channel, Programme, Video, Recording) does not line up with the abstract base class. Playable declares logo, show, channel, isShow, isChannel, isPaid, isDrmEnabled and similar as abstract properties, but the subclasses override them as getter functions, and logo, show, channel and the body are declared non-null even though implementations return null. The models need to match the base contract with correct nullability so the module compiles and Kotlin and Java callers see a consistent API.

In Recording, the Playable members are written as Java-style functions such as getLogo(), getChannel(), getShow(), isShow(), isPaid() and isPostcodeRequired(). Playable declares them as abstract vals, so these overrides don't match and probably fail to compile. The base types are also wrong. Recording's channel comes from channelOfAir, which can be null, and Programme's logo is logoJVM. So I'm making logo, show and channel nullable in Playable, and getBody() returns String?. Then every subclass can override them as properties. I'm keeping the existing channel() function, which now returns the channel property. logo reads channel?.logo, and isPaid and isDrmEnabled keep their channel()!! calls. That keeps the documented behaviour that these throw when channelOfAir is null, for example after the Asset constructor.

In Recording's conversion from a programme, the duration now comes from programme.getDuration(). That matches how Programme exposes duration, but I still need to check how Programme declares duration. Video, Programme and Channel get the same property conversion. Programme turns its private backing fields into override vars and vals. Video makes body private and exposes it through getBody(). Java callers such as PlayerActivityUtils keep calling isShow() and isCatchup() through the generated getters. A test should check that Recording reports isShow and isRecording as true and isCatchup and isChannel as false, that logo is null when channelOfAir is null, and that isPaid on a channel-less Recording still throws.